The user agreement link opens from the login, register, settings and splash screens, and each screen hard-codes its own copy of the same local asset path. Changing where the agreement lives means hunting down every copy, and the copies can drift apart. The agreement should be defined once and shared by all entry points.

Right now LoginActivity's tvUserRule click handler passes the literal "file:///android_asset/user_rule.html" to WebViewActivity.startAc with the title "用户协议". SettingActivity, RegisterActivity and SplashActivity, where the privacy pop's onClause starts from it, each repeat that string. I'll put one USER_RULE value in the shapp config package and import it on all four screens. That keeps the change local and avoids any change to WebViewActivity's signature. The privacy policy links stay as they are for now. Login and register share one address for them, but splash uses a different one. That mismatch needs a look before it gets the same treatment, and I won't quietly merge them.

USER_RULE has to hold exactly the current asset path, so nothing changes for users. A check should pin this down: tapping the user agreement on each of the four screens opens the same local page with the same title. Splash's onClause should still switch to the privacy address when position isn't 0.